The answer text box on the question detail screen has no test guarding its colours. Its background should stay light, and its text should stay readable against it. Without a check, a later theme change could quietly make answers hard to read.

The detail test already checks the follow buttons. Each one must have a fill that differs from the follow colour, and its text must contrast with that fill by at least 3. Nothing looks at the answer body in contentTv, though. I want the same kind of guard there: the fill luminance must be above 0.8, so the box reads as light, and the text-to-fill contrast must be at least 2.5. That bar is a little lower than the buttons', probably because the body uses a softer grey text on a pale box. I'll put the check next to the button assertions, before the collect click, while the layout is freshly bound.

I can reuse the existing fill helper because it accepts any TextView. It casts the background to GradientDrawable, so contentTv probably needs a shape background for that cast to work. I should confirm that in the layout. The helper's doc comment says "button's", so I'll broaden the wording to "view's". The parameter name can stay as it is.